Several activities carry dead code: discarded calls like a bare getIntent(), list fields set to new ArrayList just before being overwritten, unused Gson objects, and unused locals. It clutters the code and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In DlVideoPageActivity's onCreate, getIntent() is called and its result thrown away before condition(). In the response callback, a local libraryCategories is created as a new ArrayList and then immediately reassigned from videoResponse.getLibraryCategories(). digitalLibraryLists is likewise set to a fresh ArrayList and then overwritten by getDigitalLibraryList(). None of these first values is ever read, so they do nothing except allocate. I collapse libraryCategories into a single declaration with its initializer and drop the other two statements. Behaviour stays the same. One thing to keep in mind: if getDigitalLibraryList() returns null, the size() check already throws, before and after. Removing the empty-list fallback changes nothing, because it was overwritten anyway.

The same cleanup applies in the sibling activities. That means unused Gson instances and their imports, redundant ArrayList initialisations, unused size counts, the extra final byte-array copy, and redundant month string parsing. A test only needs to confirm that the screens still load and that an empty list still dismisses the dialog.